When a line-and-bar chart has no right-hand line, the highlight marker shows the wrong legend entry. The bar's value is drawn with a line form in the right-line colour instead of a rectangle in the bar colour. The marker's colours and shapes should match the series that are actually present, whether or not a right line exists.

The marker set up in `LineAndBarChart` is a `FloatMarkerHighlightRenderer`. It always gets four colours (transparent, `colorLineLeft`, `colorLineRight`, `colorBarLeft`) and four shapes (three `Shape.LINE`, then `Shape.RECT`). The comment says these pair by index with the lines built in `refreshContent`, where the first entry is the x label. When `lineRight` is never initialized, `refreshContent` probably adds no right-line entry. Every later entry then shifts down one place, so the bar value picks up `colorLineRight` and `Shape.LINE`.

The fix is to choose the arrays with `lineRight.isInitialized()`. With a right line I keep the four-entry arrays. Without one I drop the right-line slot, giving transparent, left, bar colours with LINE, LINE, RECT. I could instead insert a blank placeholder line in `refreshContent`, but that would show an empty row in the marker. I still need to check that `refreshContent` really skips the right line when it is not initialized, and that the check runs after `lineRight` would be set. A test should highlight a point on a chart with no right line and assert that the third marker entry uses `colorBarLeft` and `Shape.RECT`. It should also check that the chart with both lines still shows four entries.